When a form widget contains children that are not slot widgets, building the left panel in MergeAction breaks. The loop keeps picking up the same non-slot child and never moves the later slot widgets across. All slot widgets should end up in the panel, and non-slot children should be left behind.

The loop runs totalSlots times and always takes getComponent(0) from the FormWidget. That relies on leftPanel.add pulling each child out of the form so the next one moves to index 0. The assumption fails as soon as the child at index 0 is not a SlotWidget. It is never added, so it stays at index 0, and every later pass looks at that same component. No further slot widgets get moved, so the panel comes out short.

My fix is to count how many non-slot children have been passed over and use that count as the index. Slot widgets still leave the form when they are added, so the count is exactly where the next unvisited child sits. I prefer this over iterating i directly, which would skip children as the list shrinks. It also avoids copying the children into an array first, which would work but changes more. The GridLayout is still sized to totalSlots, so leftover rows may be empty. A test should mix non-slot children in front of, between and after slot widgets and check that every slot widget ends up in leftPanel in its original order.